The tutorial code and the game logic around it are full of dead statements. There are room lookups whose results are discarded, locals such as an inspector-room actor that are assigned and never read, and pairs of variables that hold the same button under two types. These make it hard to see what each tutorial step and condition really depends on, and they trigger unused-variable warnings. I want this noise cleaned out across the tutorial observer and the related game, board and listener classes. Tutorial behaviour and game behaviour must stay exactly the same.

In TutorialObserver, the setup for the end-turn step first calls RoomManager.getRoomByGridCoordinate(1, 1) and then GameBoard.getRoomByCoord(1, 1), and it ignores both results. Later it fetches the end-turn cell's actor as an Actor named endturn and casts that same object to a TextButton named btn. It calls setTransform on btn and setTouchable and addAction on endturn. Another step repeats the same two-variable pattern. Several condition methods (TutorialCondition19, 15, 7 and 11) start by assigning GetInspectorMossRoomActor() to a local ia that nothing reads. Each condition actually decides its result from getRoomByCoord, GetPathToLocation or GetConnectedAdjancedRoomsToInspectorMoss.

The fix is to remove the dead statements and collapse the duplicated variable into one typed local. For the end-turn button I cast once to TextButton and use that single reference for setTransform, setTouchable and addAction. I keep the existing comment that setTransform must come before the scale action, and I keep that order. I prefer this to keeping the Actor variable and casting inline at each use, because one local makes it obvious that one object is being configured.

The edge case to check is side effects. The removed calls are getters: getRoomByCoord, getRoomByGridCoordinate and GetInspectorMossRoomActor. If any of them does lazy creation or updates state, dropping it could change behaviour, so I need to look at their bodies before trusting that they are pure. GetInspectorMossRoomActor on GameBoard just returns getRoomByCoord for Moss's grid position, so that part looks harmless. I still need to check getRoomByGridCoordinate in RoomManager. The cast to TextButton was already there, so the type assumption about cell 1 does not change.

The same cleanup applies elsewhere:
- Test: the setup methods do discarded room lookups.
- GameLogic: remove the unused mossLocation, ra, secretPassageTokenActor and tokenActor locals, assign the NumberOfKind combinations directly to currentDiceCombination, and drop the TokenActor import that becomes unused.
- ConstantListeners: remove a discarded getSecretpassageToken call and a stray new RoomWay whose object is thrown away, and write the ternary isChosed() ? false : true as a plain negation.
- GameBoard: return directly from GetInspectorMossRoomActor, HaveUnopenedRooms and GetRoomActorNearRoom.
- TokenActor: UpdateTokenRotation casts its parent to RoomActor and never uses it.

Because this is pure cleanup, a test should show that behaviour is unchanged. Running the tutorial to the end-turn steps should still leave cell 0 untouchable, cell 1 touchable, and that button scaling with transform enabled. The tutorial conditions should return the same results for the same board states, for example a path dice cost of 2 to room (0,4), and 4 or 2 connected adjacent rooms. The exit-room toggle should still flip the chosen state.